The exercise-selection activity for gym workouts still calls a set of older helper classes: for thumbnail URLs, local custom-image paths, name abbreviations, child-view lookup, label joining and launching its background task. The other exercise screens and adapters now use one shared set of helpers for these jobs, so this activity is out of step and may not build against them. It should use the same shared helpers as those screens. A given exercise should then get the same thumbnail, the same locally stored image and the same fallback abbreviation in every list. Nothing the user sees should change.

Right now the activity binds each selected-exercise item with its own set of helpers. It resolves child views through `CommonUtils.findChildViewById`. For custom exercises it builds a local file path with `ImagePaths.customImagePath`. When no local file exists, it falls back to a `TextIcons.create` abbreviation. For built-in exercises it loads a thumbnail from `ExerciseUrls.thumbnail` through `ImageLoader.load`. The filter label is assembled with `TextJoiner.finish`, and the background work is started by passing a `StartBlocks(this, null, 23)` object to `CoroutineLauncher.launch`. `TaskHandle` is imported as its own type.

The adapters that show the same exercises have already moved to shared helpers. `SelectExerciseAdapter`, `ExerciseAdapter` and `CustomInstructionAdapter` now call `AppUtils.getExerciseThumbUrl`, `FilesDirHelper.getFilesDirPathForId`, `ActionListLoader.getAbbreviation` and `ImageLoader.loadImage`. As long as this activity keeps the old names, it can disagree with those lists about where a thumbnail or a custom image lives. It may also stop compiling once the old helpers go away. The cause is plain drift: one caller was left behind.

I'll move each call to its shared equivalent and keep the binding logic exactly as it is:
- `ImagePaths.customImagePath` becomes `FilesDirHelper.getFilesDirPathForId`, still passed `dy.id.toLong()`.
- `TextIcons.create` becomes `ActionListLoader.getAbbreviation`.
- The thumbnail load becomes `ImageLoader.loadImage` with `AppUtils.getExerciseThumbUrl(dy.id)`, still using the same `CallbackPairs(12, views, loadingView)` callback.
- The two label branches switch from `TextJoiner.finish` to `StringFormatter.finish`, with the same arguments.
- View lookup goes through `ViewFinder.findChildViewById<View>`. The explicit type argument is needed because the result is then cast to `RoundFrameLayout`, `RoundImageView`, `LottieAnimationView` or `RoundTextView`.

I could write local wrappers that keep the old names. I'd rather not: that brings back exactly the split I'm trying to remove.

For the background task I'll use `CoroutineTaskRunner`, keep the same constructor arguments, and cast it to `suspend CoroutineScope.() -> Any?`. The runner probably implements that function type only at runtime, so the compiler needs the cast to accept it as the block for `CoroutineLauncher.launch`. That cast is unchecked, so I need to confirm the runner really is invocable that way. I'll also alias `kotlinx.coroutines.Job` as `TaskHandle`, so the field and its uses in the rest of the class can stay untouched. I still need to check that every place using `TaskHandle` only relies on members that `Job` has, such as cancel and state checks.

The edge cases live in the item-binding chain. A missing child view has to keep setting `missingId` to the right id in the same order: `cardLoading`, then `ivImg`, then `tvIcon` once the loading view is found. For custom exercises, the existence check on the file must now run against the shared path. If `getFilesDirPathForId` resolves to a different directory than the old helper did, images users saved earlier would stop showing and the abbreviation would appear instead. I need to confirm the two paths match, or that existing files are moved. The same applies to the thumbnail URL.

Other files need attention as well. Everything the activity imports from the old helpers has to be switched. The import list changes as a result, and I need to check whether the `CommonUtils` import is still used anywhere else in this file. Files I haven't touched yet probably still reference `ExerciseUrls`, `ImagePaths`, `TextIcons` or `TextJoiner`, and they should move too before those helpers are deleted.

Tests should pin down that a custom exercise with a local file loads from the shared files-dir path. A custom exercise without a file should show the same abbreviation the adapters produce. A built-in exercise should request the same thumbnail URL as `SelectExerciseAdapter`. Both filter states should still format the label with the list count. Finally, the background task started from this screen should still run and be cancellable through the `TaskHandle` field.